Screens built on BaseFragmentActivity end up with a duplicate content fragment after a rotation or a process restore. The restored fragment and a freshly created one stack in the same container. Each screen should show exactly one content fragment, however the activity was created.

Right now onCreate always begins a transaction that adds createContentFragment() to R.id.container and commits it with commitAllowingStateLoss. On recreation the support FragmentManager has already restored the previous fragment from savedInstanceState. The unconditional add then puts a second instance on top, which probably leads to overlapping views and doubled work. I want to keep the commitAllowingStateLoss choice and its comment. I only need to guard the add with savedInstanceState == null. The manager already handles restoring fragments, and this check is the standard signal for first creation. It is simpler than looking the fragment up with findFragmentById.

A second BaseFragmentActivity with createFragment() has the same bug and gets the same guard, and its comment needs updating too. A test should recreate the activity, for example through a config change, and assert that the container holds exactly one fragment.